On the home screen, opening a dynamic from the square and praising or commenting on it there does not show up when I come back: the row still has the old praise and comment counts until the list reloads. The details screen is opened through the shared helper used by fragments, but its result never reaches the square page. I want the page that opened the details to get the result on return, so its counts match what the user just did. This should work for every home tab page, not just the square.

Right now initViews takes the CustomViewPager from the layout and gives TabPagerAdapter the activity's getSupportFragmentManager(), so every tab page is a top-level fragment of HomeActivity. UiHelper.openDynamicDetailsFromFragment opens the details screen with request code 105 through getParentFragment(). For a top-level page that parent is null, so the request is not tied to the page and the result never comes back to it. The square row keeps its stale counts.

I could change the helper to start the activity from the fragment itself, or override onActivityResult in HomeActivity and pass results to the pages by hand. But the helper is probably shared with screens that already nest their pages and depend on the parent fragment, so changing it risks breaking them. An activity-level override would also mean digging pages out of the activity's fragment manager. Instead I give the pages the parent the helper expects: a small static host fragment, PagesFragment, placed in R.id.layout_content. Its view is the activity's ViewPager, and the adapter uses the host's getChildFragmentManager(). Its onActivityResult hands the result to each non-null child, since getFragments() can hold nulls. So every page sees every result and has to ignore request codes it did not ask for. That needs checking in each page.

The ViewPager is now built in code, with setId(R.id.viewpager) so pager state is still keyed on a stable id. I still need to check that the home layout no longer inflates its own pager and that the viewpager id exists as a resource. Before adding the host I look it up with findFragmentById, so a restored activity reuses it rather than stacking a second one. I run executePendingTransactions so the host is attached before its child manager goes to the adapter. How the host's view is created on restore, while viewPager may not be built yet, also needs a look.

The test should log in, load the square, and click the first row. It should check that DynamicDetailsActivity is started for result, praise the dynamic there and go back. Then it feeds the result to the home screen and asserts the first row shows the new praise count, not the old one.